The generated binding class for the account divider row is named ItemAccountDividerBinding2. That breaks the usual naming pattern the other bindings follow, where the concrete class ends in "Impl". The odd suffix is confusing, so the class should get the conventional name. The data binder mapper must keep creating the same binding for that layout.

In DataBinderMapperImpl, the LAYOUT_USERCENTERMINEITEMACCOUNTDIVIDER case checks for the tag "layout/usercenter_mine_item_account_divider_0" and constructs ItemAccountDividerBinding2. Any other tag throws an IllegalArgumentException. The concrete class extends ItemAccountDividerBinding like the other bindings, but its name is the only one with a numeric suffix. Some of its neighbours, such as AccountBindingImpl and FeedbackImageBindingImpl, use "Impl". It is unclear why the suffix was chosen, and it suggests a second variant exists when it does not.

I am renaming the class and both of its constructors to ItemAccountDividerBindingImpl and moving the file to match. In the mapper I am updating the import and the constructor call. The tag check and the error message stay as they are.

Renaming is better than adding an alias subclass, because an alias would leave two names for one thing. I still need to search the project for other references to ItemAccountDividerBinding2, probably none outside the mapper.

A test should inflate usercenter_mine_item_account_divider through the mapper and check two things: that it yields an ItemAccountDividerBinding instance, and that an invalid tag still throws.